On the order confirmation screen, the discount label for a percentage coupon sometimes shows a floating-point artifact instead of a clean number, such as a long string of digits before "折" for a 0.78 coupon. The label should read the intended value, e.g. "7.8折", so customers see correct discounts.

In ConfirmationOrdersActivity the discount coupon branch builds the label by multiplying the double `discount` by 10 and passing the result through String.valueOf. Binary doubles can't represent fractions like 0.78 exactly, so the product can come out as 7.800000000000001 rather than 7.8, and that raw form ends up in discountText. The same pattern probably exists in the other coupon screens, so they need the same treatment for consistency.

I'll keep the existing output shape, a double rendered via String.valueOf, but compute the product with BigDecimal.valueOf(discount) times BigDecimal.TEN. valueOf goes through the double's shortest decimal string, so 0.78 becomes 7.8 exactly. I then convert back with doubleValue(), which preserves the current "8.0折" style for whole values. I'm not changing the subtract or total computations. A test should check that a 0.78 coupon shows "7.8折".